TransferNewsCard weighs each news item's votes by 1 / (age + 1), but there is no helper for the age it needs. It needs the time between two dates in days, fractions included. Whole days would give items a day old or more almost no weight, which would skew the popularity sort.

Util has no method that gives the elapsed time between two Date values as a fractional number of days. The weighting in TransferNewsCard divides votes by age plus one. The unit of age is my reading, since nothing in the code names it. If the age were truncated to whole days, the freshest items would all weigh the same. Each item a day old or more would also weigh far less than it should, so the "sorted by popularity" note would describe a poor ordering.

I will subtract the millisecond values of the two dates and divide by the length of one day, using TimeUnit.DAYS.toMillis(1) as a double. The cast keeps the fraction. The result is signed: if "from" is after "to", it comes out negative. A test should check three things: half a day gives 0.5, equal dates give 0, and reversed dates give a negative value. I still need to check that TimeUnit is imported in Util, and how the card calls the helper.